Clearing the app icon badge does not work reliably. When the count drops to zero, the notification used to carry the badge is still posted, so the badge can stay visible. The ShortcutBadger step is also logged as successful even when it does nothing. The badge should disappear at zero, and the logs should report what really happened.

Right now the third-party step calls ShortcutBadger.applyCount, ignores what it returns, logs success, and sets success2 to true unless an exception is thrown. That reports success on launchers the library does not support. applyCount probably returns a boolean, so I will assign it to success2 and log the actual result instead of adding more exception handling. I still need to check how success2 feeds into the fallback decision after this step. With the real value, a silent failure will let the later methods run instead of being skipped.

In the notification-based badge path, notify(9999, ...) runs even when count is 0. A live notification keeps a badge showing on many launchers. At zero I will call cancel(9999) instead. The builder is still constructed, which is harmless, and the method still logs success and returns true. A test should check that a count of 0 cancels ID 9999 rather than posting to it, and that a false from applyCount leaves success2 false.